The complaints and suggestions tests don't cover the COD problem report that users start from the home screen. Nothing checks that tapping the home screen's COD report entry opens the report screen, that the report types are offered as that screen opens, that a picked type with a description can be filed, or that the filed report later shows among the complaints in Mine's feedback centre with its type. This flow matters to COD users, who are the ones losing money. We want it covered end to end, in the same style as the existing suggestion tests.

The suggestion test that lists filed suggestions ends by going through Mine's feedback centre by hand. It taps the Mine tab and then the complaint entry on MineHomeFragment. It picks up the ComplaintSuggestionFragment started in a SuggestionShellActivity and selects tab 1. It then finds the child fragment that is not a ComplaintListFragment and waits until its parcelRecyclerView has two rows. The new COD test needs the same trip, only to the complaints tab, so copying those lines a second time is the wrong move.

So I am pulling the trip out into a helper, centreRows(main, tab, n), which returns the rows once the list has n children. The awkward part is picking the child fragment. The old code used "it !is ComplaintListFragment" for suggestions. For both tabs I can write "(it is ComplaintListFragment) == (tab == 0)": tab 0 selects the complaint list and tab 1 selects the other one. With single(), the test still fails loudly if the fragment arrangement turns out to be ambiguous. I thought about passing the fragment class in as a parameter. But the tab index has to be chosen anyway, and the index alone decides which list is meant, so one argument is enough. The failure message becomes the general "feedback not listed". The suggestion test then shrinks to one call to centreRows(main, 1, 2) and keeps its assertions.

The new test, aCodProblemIsReportedAndListed, opens the consumer main screen for a fresh number, 0122220006, so it probably doesn't collide with records other tests create. It taps complaintReportCOD on HomeFragment and expects a SuggestionShellActivity hosting ComplaintFragment. It runs under VelmeBexApplication rather than the class-level ExpressApplication, presumably because the COD entry belongs to that flavour's home screen. That still needs a look, to confirm that the entry exists there and that the class config is overridden cleanly.

The task says the report types are offered as the screen opens. So the test waits for ShadowDialog's latest dialog to be showing, instead of tapping a type field, and confirms it through ds_confirm. That accepts whichever type the picker shows by default. The assertion expects "COD not paid", so that default has to be what the fake backend hands over as the first report type. I need to check the test session's fixture. Then the test fills _detail_describe, taps _submit, and waits until the shell finishes.

Last, centreRows(main, 0, 1) must show exactly one complaint row, and its _question_type must read "COD not paid". That checks the picked type is the one carried through to the listing, not just that some complaint exists. Exactly one row also confirms the new number starts with no earlier complaints. If the fake backend doesn't yet keep COD reports under complaints, or doesn't give the type back by name, that has to change alongside this test.

The class comment lists each scenario, so it gets a clause saying a COD problem reported from home is listed among the complaints. A risk is that the dialog might appear before page<ComplaintFragment> resolves. Waiting after taking the report view is fine, since waitUntil polls. The report view is captured before the submit, which is what I want.